Several screens check whether a string has real content by calling an unclearly named helper, `org.a.a.a.v.d`. In the wallet handler it decides whether the bank account row or the "add card" prompt appears. The codebase needs a readable, standard check with the same non-blank behaviour everywhere.

Today `MoneyHandler` shows the bank account only if `org.a.a.a.v.d(activity.userPhone)` passes and `userPhone` is not the literal "null". If so, it fills `bankAccountText`, shows `bankLayout` and hides `addCardLayout`. Nobody can tell what `v.d` does from its name. The comments at other call sites describe it as a non-blank check, so I'll treat that as its meaning. I'm replacing it with `StringUtils.isNotBlank` from commons-lang3, imported at the top of the file. I'm not using `isNotEmpty` because it accepts whitespace-only strings, and that would quietly change which layout appears. I'm also not writing a local helper, because the library version is well known and other files are switching to it too. The separate `"null"` string comparison stays as it is.

The build probably needs commons-lang3 as a direct dependency, and I still need to confirm that. Every other `org.a.a.a.v` call site, including the plain `import org.a.a.a.v` forms, should move over at the same time, so no caller still depends on the old helper. A test should cover `userPhone` values of null, empty, whitespace-only, "null" and a real account number. For each one it should check whether the bank layout or the add-card layout becomes visible.